The table-style market model nested in PreEventMarketModel is being renamed from TableMarketCard to TableMarket. This file still imports it by the old name, so it no longer resolves and the pre-event market list fails to compile. It needs to build against the new name.

This file imports the nested PreEventMarketModel.TableMarketCard and refers to it as TableMarketCard. After the rename that import points at nothing. The same file already imports SixPack under the alias SixPackCard, so aliasing is an established pattern here. I can import PreEventMarketModel.TableMarket as TableMarketCard and leave every use in the file's body as it is. That keeps this change to one line and avoids touching composable signatures or type checks. The other choice is to rename every use in this file to TableMarket, which spreads the change further for no gain in behaviour.

Other code that uses the model also has to change. PreEventSelectionAction matches on PreEventMarketModel.TableMarket in its when branches, and PreEventListWrapper2 takes that type in its field and constructor. Any remaining references elsewhere probably need a search. Nothing should change at runtime, so the test that matters is that the project compiles and table markets still render and resolve their market id from item.source.id.